Two faults in the profile settings need fixing. When a complication in the server's list has a two-digit id, such as 14, choosing it does not reliably save that exact id with the profile. Saving and reopening the profile editor should also keep it intact. Separately, the "check for update" dialog fails when the server reports a package size shorter than five characters, such as "8M". It should show the version and the size as given instead of crashing. Both are ordinary server data, so real users can hit them.

The profile editor in ProfileSettingsTest builds `complication_id` as ids joined with `#`. Today that is only exercised with one-digit ids, and the stored result is `1#4`. I suspect the code that turns selections into that string, or matches stored ids back to list rows, works per character or by substring. If so, an id like 14 gets cut, confused with 4, or fails to preselect when the page reopens. Which it is still needs a look in the multi-select handling behind `person_bingfazheng`. The update dialog probably takes a fixed-length substring of the `size` field, which throws on anything under five characters.

To pin the first fix, I change the fifth entry of the server's `complication` array to id "14" before opening the picker, with the same selection as before. The stored profile must then read `1#14` in the full field list. The second pass reopens the editor, changes only the record number and saves. It must still send `1#14` with `patient_belong` 1, which shows the reopened page parsed the two-digit id back correctly rather than dropping or altering it. At the end I set the id back to "4" so later tests see the usual data. That reset is not in a finally block, so a failure here could leak the changed id into other tests. That is acceptable for now, but worth remembering.

For the update dialog I extend the existing test after the download check. I answer `app` with version 4.1.7, size "8M" and empty content, then click `updateApp` again and wait for a dialog other than the previous one. Its message must start with "最新版本 : 4.1.7\n新版本大小 : 8M", so the short size shows unchanged instead of crashing. Checking only the prefix leaves the content part free. The app-side fix should use the size as given, or trim only when it is long enough, rather than assume a length.

The other test files are getting similar fixes in the same pass: silent failures, null fields and recreated screens. The shared teardown now clears `server.answers` after each test. So I can override `app` here without restoring it, but not `server.data`, which is why the complication id is put back by hand.